Nothing checks that the event record we send to Remedy keeps an event's arrival-at-server and detection timestamps. Both arrive as epoch seconds in text form. A slip like treating seconds as milliseconds, or mixing up the two fields, would pass unnoticed and put wrong times on incidents. I want a test that fixes the current, correct conversion in place.

The existing tests in RemedyIncidentTest go through the stub ARServer and check incidents and event records at a high level. None of them look at the time fields on the record that ARRequestBuilder builds. The event carries `eventArrivedAtServer` and `eventDetectedAt` as strings of epoch seconds. The process-event record, an `HPD_IncidentServiceInterfaceServiceStub.InputMapping10` reached through `buildEventRequest(event).getArEvent().getProcess_Event()`, exposes them as calendars. The conversion between the two is exactly where a factor-of-1000 error or a swapped assignment would hide. No production code needs to change. I only need to pin the behaviour down.

I'll call the builder directly rather than going through the server stub, so the assertion lands on the record itself and nothing downstream can reshape it. The event also gets a `Keyword` of "EVENT", since the builder probably relies on it to treat the input as an event. I'll give the two timestamps clearly different values (1700000000 and 1600000000) so that swapping the fields fails the test. Then I'll assert the absolute millisecond values, each seconds value times 1000, via `getTimeInMillis()`. That keeps the check independent of the default time zone. The test also needs an import of the stub class.